On the sign-in dialog, a user who taps the confirm button twice in quick succession while the photo upload and sign request are still running can end up with two sign records for the same check-in. The confirm action should register only once per sign attempt, however fast the user taps. Only one row should reach the server's signs table, and the usual "打卡成功" hint should still appear. This matters because duplicate records distort attendance counts for the cadre. A regression test should reproduce the double tap against the test server and confirm a single record.

The existing tests drive the sign flow with performClick. In SignHomeActivity that means tapping signBtn, taking a photo through the addPhotoGrid row's btn_takephoto, feeding a fake camera result, and then confirming. performClick calls the listener even when the view is disabled, so it cannot show whether a double tap during an upload is guarded. Disabling the button while the request is in flight is probably how the guard works, or should work, and performClick would go straight past that. To test what a finger actually does, I want real touch dispatch. A disabled view takes the ACTION_DOWN/ACTION_UP pair without firing a click, and an enabled one clicks normally.

So I'm adding a small tap helper that sends DOWN and then UP at (1,1), 50 ms apart, through dispatchTouchEvent, then idles the main looper so any posted work runs. The new test, confirmTappedTwiceDuringUploadSignsOnce, logs in as cadre02 and waits for signDaySum to fill. It attaches a photo the same way the other tests do, writing three bytes to the EXTRA_OUTPUT path, and then taps btn_ok twice back to back. The second tap has to land while the first request is still pending, and the test does not wait between the two taps.

The test then waits for the success hint. It sleeps briefly and drains pending work, so a late second request, if one was sent, has time to reach the server. It counts signs rows whose empCode is cadre02 and asserts exactly 1. The sleep covers the case where the duplicate request lands after the hint is already showing, which would otherwise give a false pass. I need new imports for Looper, SystemClock and MotionEvent.